The meeting-room presenter no longer builds against the current RtcEngine. Every call site still reaches the engine through `RtcEngine.instance`, but the engine's singleton is now obtained through `getInstance()`. Publishing, muting, preview, stream pulls, participant queries and permission handling all go through that accessor, so the whole screen is blocked. The presenter should use the engine's current accessor throughout and behave exactly as it does now. The same rename also has to land in the companion activity and helper callbacks so the module compiles as a whole.

Today `MeetingRoomModePresenter` reaches the engine through `RtcEngine.instance` for everything it does. That covers `startPublishStream` and `stopPublishStream`, `muteRemoteVideo` and `muteRemoteAudio`, `setLocalAudioMuted`, `setSpeakerphoneEnabled` and `startPreview`. It also covers `startPlayingStream` and `stopPlayingStream`, `getAllStreams` and `getAllParticipants`, `getStream` and `getParticipant`, and the pull and push pause calls. Some calls go deeper, through `impl.mediaManager`, `impl.roomManager`, `impl.setStreamAudio` and `impl.roomManager.executor`. The engine's singleton is now exposed as `getInstance()`, probably a Java-style static method or a companion function rather than a Kotlin property. So `.instance` no longer resolves, and every one of these lines fails to compile.

The fix is to call `RtcEngine.getInstance()` wherever `RtcEngine.instance` appears, and to change nothing else. I did think about a private computed property in the presenter, something like an `engine` getter, so future renames touch one line. The sibling files (the activity, `uploadMeetingQuality`, `RoomStateUpdateCallback`, `SpeakerToggleCallback`, `InviteCallAllAction`) all call the engine inline, so a presenter-only alias would be inconsistent. I also do not want to cache the instance in a field. `MeetingRoomModeActivity` calls `reset()` on the engine, and a stored reference could outlive whatever that reset does. Calling `getInstance()` at each site keeps the old semantics of re-reading the singleton every time.

Edge cases are mostly about preserving behaviour exactly. `stopPublish` must still stop MAIN unconditionally and SHARE only when `view?.isInRoom() == true`. The audio-mute path must still call `setLocalAudioMuted(status)` before the early return when `status == audioOutEnabled`. `enableCamera` and `enableMicrophone` keep the null-safe `mediaManager?.` chain. `getAllStreams` and `getAllParticipants` are evaluated inside `Observable.create` on `Schedulers.io()`, so `getInstance()` is called off the main thread there. I should check that it is safe to call from a background thread, which is probably the case for a singleton accessor. The unfinished-room query still runs on `impl.roomManager.executor`, and the permission handlers still read `impl.roomManager.getParticipant(...)` for `myRole`.

Other files need matching edits or the module still will not build. The activity's `stopPublishStream(SudiStreamType.SHARE)` and `reset()` calls move to `getInstance()`. The `uploadMeetingQuality` extension and the three callback classes need the same change. In the same pass, `MeetingAsParticipantActivity` moves from `mPresenter` to `presenter`, and the activity reads `videoTextureView` as a property instead of calling `getVideoTextureView()`. Both look like related API renames in the base classes and views, and they are worth checking together. Direct static calls such as `RtcEngine.getMediaStats(roomId)` and `RtcEngine.setRotation(2)` do not go through the instance, so they stay as they are.

Since this is a mechanical accessor change, the main check is a clean compile of the module with no leftover `RtcEngine.instance` references anywhere. A grep across the project should confirm that, because further files change too.

Beyond compiling, a test with a mocked or recording engine should confirm that behaviour holds:
- `stopPublish` issues the MAIN stop always and the SHARE stop only while in the room.
- `setSpeakerEnabled` forwards its flag to `setSpeakerphoneEnabled` and to the view.
- The audio-mute path calls the engine even when the stored flag is unchanged.
- `startPublish` passes the computed video and audio states through to `startPublishStream`.